The expression that turns a local file name into its extension (everything from the last dot, or nothing if there is no dot) is copied inline at every upload site: file, picture and video. Those copies can drift apart. The rule should live in one place so every upload path keeps using the same extension.

In UploadQrFileLambda the remote object key is "product-matrix/qrcode-generator/" plus hex plus the suffix of viewModel.fileName. That suffix comes from an inline let that takes the substring from lastIndexOf(".") when the name contains a dot, and an empty string otherwise. Nearly the same expression sits in the video binding's getUploadToken call, in PictureUploadTask, in VideoQrUploadLambda and in QrCodeSaveLambda. The copies differ only in small ways: some use string ".", some use char '.', and PictureUploadTask uses 46.toChar(). Nothing keeps the copies the same. I move the logic into a getFileExtension helper on ImageFileUtils, the existing util object, instead of writing a fresh extension function, and call it from every site.

The behaviour must not change. The result keeps the dot, so "a.tar.gz" gives ".gz" and a name without a dot gives "". A trailing dot gives ".", and a leading-dot name like ".jpg" returns the whole name. Tests should pin down those cases. Each call site needs the ImageFileUtils import. The `!!` on fileName.get() stays where it is at each site.